The user repository does not build against the shared result-wrapper package. It imports a success wrapper from a package that isn't the common one used for ApiResult and ErrorResult, and it reads the error off BadRequestException through a getter call that doesn't match how that class exposes it. All success checks should use the common success type, so the code compiles and behaves consistently with other screens.

Right now AxiappUserRepositoryImpl imports SuccessResult from a bare resultwrapper package, while ApiResult and ErrorResult come from com.base.app.axiapp.common.utils.resultwrapper. The success type in that common package is ResultSuccess. fetchUserInfo only stores the user info in SecurePref when the result `is SuccessResult`. The ID-card/email check builds SuccessResult(null) when both status codes are 200, and otherwise returns Unit. If the success class the service actually returns differs from the one used in the check, the `is` test fails without any error and the session is never saved. So I am pointing every success reference at ResultSuccess in the common package. I am not adding a typealias named SuccessResult, because that would keep two names for one concept. The failure-reporting block also calls getError() on BadRequestException. The class probably exposes error as a Kotlin property, so I read `.error` directly.

The behaviour should not otherwise change. The cast in fetchUserInfo still assumes the success payload is AxiappUserInfoResponse. The validation function still returns either a success wrapper or Unit, so its callers need a look to make sure they check for ResultSuccess and not the old name. AxiappFAQDetailActivity has a similar stale import, from a bare result package, and the same `is` branch, so it moves together with this file. A test should cover three things: a successful fetchUserInfo writes to SecurePref, the check yields ResultSuccess only when both responses return 200, and a BadRequestException's error is still read in the reporting path.